Several screens that share content have a permission helper named `requestCameraPermission`, but it asks for storage (and in some places calendar) access, not the camera. The misleading name makes the sharing flow hard to follow. The helper should be named after what it actually requests, consistently across all screens.

In PlayerCareerStatFragment, the share click handler calls `saveAndShare()` when storage write access is granted. Otherwise it calls `requestCameraPermission()`, and the retry button in the permission dialog calls it again. The method logs and then requests permission under `EXTERNAL_STORAGE_PERMISSION_CONSTANT` (100). Both of its branches send the same request. Nothing in it involves the camera. The same misnamed helper exists in NewsActivity, PlayerInfoFragment, DetailActivityCrudList, and the news and photo adapters. Some of those request storage together with calendar access. So the name describes none of them accurately.

I'll rename the method to `requestStoragePermission` and update every call site: the click handler and the dialog's retry listener. The other classes get the same rename so the code stays consistent. This is a pure rename. The request code, the rationale check and the logging stay as they are. Because each method is private, no outside callers break. The check that matters is that it still compiles, with no leftover references to the old name.